A local snapshot taken during a video call can finish after the user has started leaving the call. Today it is still uploaded as long as the presenter exists. Once the call is being left, no snapshot should be uploaded, so that stale images do not go out after the user hangs up.

In FastVideoActivity, takeLocalSnapshot hands NERtc a callback. In onTakeSnapshotResult, the callback returns early only when presenter is null. Otherwise it calls presenter.stream with snapshotAddr whenever the bitmap is non-null. The presenter is probably cleared late in release, so there is a window where the user is already leaving the call but presenter is still set. A snapshot that arrives in that window still gets uploaded. The activity has, or will have, an isLeaving flag marking that window. I'm adding it to the early return next to the null check and rewording the comment to talk about the call being left rather than the presenter being gone.

I still need to check that isLeaving is set on every leave path before the teardown starts. I also need to see which thread writes it, because the callback may run on an SDK thread. The null-bitmap case stays unchanged. A test should leave the call, then fire the callback with a bitmap, and assert that stream is not called. It should also confirm that an upload still happens during a normal call.